When the hero is in flight, the search for something overhead only works if both the ordinary road list and the rock road list are present. If the road list is missing, a wide rock road above the hero is never found. It should still count as blocking.

Inside the try block of this Hero method, the code loops over roads first and then over rockRoads. For each element it compares the role sprite's centre (positionX plus offsetX, and the same for Y) with the element's position and box. Neither loop checks its list. If a caller passes a null road list, the first loop throws before the rock roads are looked at. So a rock road that should block the hero is missed, or the exception ends up somewhere else. I plan to guard each loop with its own null check. That way a missing list just counts as empty, and the other list is still searched. I prefer this to making every caller pass an empty list, because the method should not depend on that.

A test can call isBlockedAbove through reflection with null roads and a single rock. The rock should be three hero widths wide and sit 200 units past half the hero's box height, measured from the hero's centre. The call should return true. I still need to check what the surrounding try/catch returns when both lists are null.